Two test classes each carry their own copy of the same hand-built swipe gesture that drags a list row left to reveal its action buttons. Sharing one helper would keep the tests in step and make future slide-to-act tests shorter and less error-prone.

In ScheduleRecordJobsTest, deleting a map takes row 1 of the map_plan_select_list_view. The test builds a DOWN, MOVE and UP sequence of MotionEvents 20 pixels in from the list's right edge and 200 pixels left, waits 200 ms, then taps item_select_delete. MapPlanJobsTest.rowAction carries the same sequence, the same offsets and the same wait. If either copy changes, for example the swipe distance, the other drifts without anyone noticing.

I'll put the gesture in AppDriver as slideOpen(list, position). It returns the row so callers can find their action view on it, and it reuses AppDriver.pass for the settle wait. AppDriver needs imports for SystemClock, MotionEvent, View and ListView. Both callers still wait for the child count before they slide, because getChildAt would return null otherwise. ScheduleRecordJobsTest may end up with unused MotionEvent or SystemClock imports; that still needs a look. There is no behaviour to test here beyond the existing delete and row-action tests passing unchanged.